In the "my posts" tab of a competition, upload progress callbacks add duplicate entries to the list. If some of the reported items are already shown, the whole batch is inserted again. Only missing items should appear, so each post is listed once. Separately, the fragment's disposable container can be null when the view is set up and needs to exist before use.

In onUploadDataChanged, the fragment checks whether adapter.data contains all of iPhotoItems. If it does not, it calls adapter.addData(0, iPhotoItems) with the entire batch. So when a callback reports two items and one is already listed, that one is inserted again at the top. I'll filter the batch to the items not already in data before inserting. That keeps the existing containsAll guard and still prepends at position 0. Membership relies on the item type's equals, which I should probably confirm for iPhotoItems. The alternative of clearing and re-adding everything would lose ordering and cause flicker.

In the view setup, where the upload callback is registered, I'll also create a CompositeDisposable when disposable is null. Later subscriptions probably assume it exists after a recreated view. A test should pin down that a callback with a partly overlapping batch adds only the new items, and that a fully present batch adds nothing.